In the system notice list, the first load-more after a pull-to-refresh fetches page 1 again instead of page 2. The refreshed first page's items show up a second time and each later request lags one page behind. Load-more should ask for the page after the one already shown.

The load-more listener calls presenter.loadSystemMessagePage(pageNum++), which increments it before the call but passes the value it had before the increment. The field comment treats pageNum as the page to request next. Pull-to-refresh resets it to 1, but the refresh has probably already loaded page 1 by then. So the first load-more requests page 1 again, and every later one is a page behind. The fix is to read pageNum as the last page loaded, pre-increment it so load-more asks for 2, then 3, and reword the field comment and the inline comment to match. Resetting to 0 on refresh would also work, but I would rather not touch the refresh path when the reset to 1 already fits the "last loaded" meaning.

There is an edge case. After a failed load-more request, pageNum has still moved forward, which skips a page. Whether the presenter or a callback rolls it back still needs a look. The early finishLoadMore return happens before the call, so it leaves pageNum unchanged. A test should check that after a refresh, two load-mores request page 2 and then page 3.